Robolectric tests are not isolated from each other. Our test environment plugin already resets the process-level state and a couple of singletons between tests. Many other app singletons keep the application context or cached data from the test that created them, and several providers keep their databases open. A later test can therefore see stale state or a database from an earlier run. Every test should start as if in a fresh process, so results don't depend on test order.

Today the FreshProcess plugin calls StartRunner.resetProcess() and nulls Controller.instance and ContextSingleton.instance. Nothing else is touched. Each Robolectric test gets a new Application, but static singletons such as MailController, AccountPreferences2, AccountSource, SecurityPolicy, SyncHelper and TasksNotificationController probably still hold the previous test's context or values they read from it. The contacts, notes and tasks database helpers also stay open against the old environment. That leaks state across tests and makes them order-dependent. Clearing these fields in the same reset hook fits the existing pattern. Adding a reset method to every class would mean touching many files for little gain, since the fields are already reachable from here.

For the database helpers, simply dropping the reference would leave the old SQLite handle open. So I close each one before nulling it, and guard against null because a test may never have touched that provider. Note that NotesDatabaseHelper and TasksDatabaseHelper name the field INSTANCE, while the others use instance. TasksProvider2 keeps its own reference, so I clear it as well. Some of these classes sit in the same package and need no import. Others need imports, and I still need to confirm each field is non-final and visible to this package. A good test runs two tests in sequence and checks the second gets fresh singletons bound to its own context and a freshly opened database.